The route screen's dialogs, the distance input and the loading indicator, still drive DialogPlus through single-letter calls whose meaning is unclear, and set their layouts through an older builder method. The other dialogs being reworked across the app use the library's readable show and dismiss calls and a content-layout builder method. The route dialogs should do the same, so they build against the same dialog API and behave as before.

Right now showDistanceInput builds a ConfirmDialog with setLayout, a bottom margin and no other options. Its positive and negative buttons close it by calling dialog.c(), and it opens with dialog.a(). showLoading works the same way, with setCancelable(false), and it starts the AnimationDrawable before calling dialog.a(). What c and a stand for is unclear from their names. Judging by where they are called, they are probably dismiss and show. The ConfirmDialog builder is moving to setContentLayout, and the new share sheet already calls setFooterLayout and setContentLayout on BottomDialog and dismiss and show on DialogPlus. So these call sites have to move too, or they will stop compiling.

I map each opaque call to the named one where it is used: dismiss in the button handlers and show where the dialog opens. setLayout becomes setContentLayout. The margin, cancelable flag, keyboard hiding and onClickListener forwarding stay as they are. I am not reshaping these helpers into separate dialog classes the way PostTypeDialog subclasses Dialog. That would change far more than the call sites need. Other callers of ConfirmDialog's builder still need a look for the same rename. Tests should pin down three things. The positive button dismisses the dialog and calls the listener. The negative button only dismisses. The loading dialog is shown, cannot be cancelled, and is returned so the caller can close it later.